The cadastro controllers, starting with the city one, compare dialog results and pass message types as bare integers (the result against 0, the message type as 0). Readers have to know Swing's numbering to follow them. The intent should read plainly in the code, with behaviour left exactly as it is.

In CtrlFrmCadCidade the delete confirmation calls JOptionPane.showOptionDialog with YES_NO_OPTION and a custom options array, then checks `i == 0` before deleting the selected Cidade. verificaCamposObrigatorios passes 0 as the message type when Descrição is empty. Both values are right. For the option dialog, the returned index 0 is the first entry of options, and with YES_NO_OPTION that equals JOptionPane.YES_OPTION. For the message type, 0 is ERROR_MESSAGE. Nothing is broken. The literals just hide what they mean, and a future edit could easily get them wrong.

I'll use the named constants, YES_OPTION and ERROR_MESSAGE. I won't change the comparisons or reorder the options, so runtime behaviour stays the same. Closing the dialog still returns CLOSED_OPTION (-1), which doesn't match, so nothing is deleted.

The same literals appear in the other controllers (Produto, NivelAcesso, Cliente, Empresa, Usuario, Balanca) and in FrmPesagem, so I'll update them the same way. A test should confirm that choosing the first option deletes the record and that closing the dialog does not.